The app's central application object is being reworked, and the way code reaches its shared instance is changing from a Java-style getter to a Kotlin property, `AppController.instance`. The background-job and page-cache helpers still use the old getter, so they stop compiling once that rework lands. Those helpers schedule WorkManager jobs and read, write and clear the page cache. I want them moved over to the new accessor with no change in behaviour. In particular, when no app instance exists yet, they should still quietly do nothing instead of crashing.

The `Async` object reaches the application singleton in several places. Enqueuing preload and offline-download work, cancelling work by tag, cancelling all work, and every page-cache operation (`readFromDB`, `saveToDB`, `remove`, `evictAll`) all go through `AppController.getInstance()?` followed by `workManager?` or `cacheDatabase?`. Those calls are all null-safe chains, and one comment states the intent: with no app instance or work manager, nothing is enqueued, and the map entry written just before the enqueue stays behind.

The need comes from `AppController`. It is moving to a Kotlin-style nullable `instance` property, and `getInstance()` goes away. Without the getter, each of these call sites fails to compile. So this is a mechanical rename that every caller has to follow.

I am keeping the `?.` chains and not switching to `!!`. Other callers make a different choice. `AlmaLog` uses `instance!!` inside a try block whose catch absorbs the failure, and the token check in `FCMRecieveToken` uses `!!` because it needs a non-null `Context` for `PreferenceManager`. In `Async`, though, the documented behaviour is "do nothing without an instance," and tests or early start-up paths may hit these helpers before the application exists. Forcing non-null there would turn a silent no-op into an exception. In the cache paths that exception would be caught and logged, but in the enqueue paths it would escape.

I also considered keeping a static `getInstance()` shim on `AppController` so `Async` could stay untouched. That would leave two spellings for the same thing, and new code, such as the session storage, already uses the property. Converting every caller once is cleaner. Other places in the project that still call the getter need the same treatment, and I should search for them all rather than assume this file and the ones I have already touched are the full set.

The surrounding logic has to come through untouched:
- Objects whose string form is longer than 1000000 characters are not stored, and any existing entry is removed.
- A read that fails with "Row too big to fit into CursorWindow" deletes that row and returns null.
- Clearing the cache still cancels every WorkManager job, not only preloads, before evicting the cache.
- The `main` and `images` offline tasks still cancel their own tag first, then enqueue with unmetered-network constraints and linear backoffs of 5 and 6 minutes.

The cache methods being called probably belong to the SQLite-backed helper that now exposes exactly those four operations, but I should confirm that `cacheDatabase` is typed that way.

For tests, Robolectric starts the application, so `instance` is set. A test should show that a set followed by a get returns the stored object for a link and that `removeLink` makes the next read miss. It should show that an oversized object is dropped rather than stored. It should show that starting an offline download leaves exactly one pending work item tagged `main` after being called twice. Where a test can run without the application instance, it should also show that these calls return quietly rather than throw.